The HTML activity does not line up with the support library or with the project's own helpers. Its permission checks, alert dialogs and refresh-spinner calls use short, unclear class and method names instead of the public ContextCompat, AlertDialog.Builder and MenuItemCompat API. Its calls into UriUtils, IntentLauncher, IntentFactory and AdLoader use names that differ from the sibling HTML activities. The activity should use the same API names as everything else and keep its current behaviour: geolocation prompts, the offline retry dialog, special-scheme links, external links, content ads and the refresh indicator.

Right now this activity mixes two vocabularies. For support library work it calls `android.support.v4.content.a_2.checkSelfPermission`, builds dialogs with `android.support.v7.app.c.a_2` chained through `.a`, `.b` and `.c`, and toggles the refresh item with `android.support.v4.view.g.a` and `g.b`. Those names are unclear and do not match the public support classes. For project helpers it uses `UriUtils.isSpecialUri`, `getDisplayText`, `getDialUri`, `isInternalUri` and `format`, plus `IntentLauncher.openSpecialUri` and `openExternally`, `IntentFactory.prepareUri` and `AdLoader.loadAds`. Sibling activities spell the same operations differently (`isLaunchLink`, `isLaunchUri`, `launch`, `AdLoader.load`, `normalizePhone`, `toDisplayString`). So nothing agrees on one name per operation.

I want one vocabulary across all the HTML activities. For the support library that means the documented names: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.collapseActionView` and `expandActionView`. For the helpers it means `isAppLink`, `launchUri`, `getDisplayUrl`, `getPhoneNumber`, `isWebUri`, `formatForDisplay`, `buildUri`, `openUrl` and `loadAd`. I could keep each activity's local spelling and add aliases in the helpers, but that keeps the drift alive. Renaming at the call sites is the clearer fix, and the sibling activities move to the same names.

The one place where more than a name changes is the geolocation rationale dialog. Today the two button calls pass only the listener and no label. I give them `android.R.string.ok` and `android.R.string.cancel` so the buttons have visible text. Both still route to the same `onClickListener`, and cancelling still invokes `pendingGeoCallback` with false. The offline dialog keeps its title "No Internet connection", its message "Please check your connection and try again.", and its "Retry" and "Cancel" buttons. It is still only shown when `resumed && !isFinishing()`.

The URL-handling order has to stay exactly as it is. App links are checked first and always consumed, with a toast on failure. Then come tel, sms/smsto (only when `!useExternalHandler`), mailto, geo, market and vnd.youtube, with their existing numeric arguments 5432, 5418 and 5383 and their error strings. Web URIs still return false so the WebView loads them. The catch branch keeps its three-way toast choice. For tel, `getPhoneNumber` probably returns a Uri that feeds straight into `buildUri`, as in a sibling activity, but I need to check that its result matches what `getDialUri` produced, including numbers with extra characters.

Other work is needed too. The helper classes need to expose exactly these names with compatible signatures. That still needs a look, especially `IntentLauncher.openUrl`, which is called from both the client and the download listener fallback, and `AdLoader.loadAd`, which runs on two content-ad setup paths. Html37419, Html37437, Html37422 and the other HTML activities should move to the same names so nothing is left calling an old spelling.

A test should pin down several things. With both location permissions granted, the callback is invoked with true and false. The rationale dialog shows OK and Cancel labels, and cancelling denies the origin. The offline dialog's Retry reloads `pageUrl`. `onPageFinished` collapses the refresh item and `startRefreshAnimation` expands it. Tel links reach ACTION_DIAL, and failed app-link launches produce the failed_to_open_url toast and still return true.